When an Area row has no start year or end year in the database, reading it back gives 0 for that year instead of null. Callers can't tell "no year recorded" from a real value, so nullable START_YR and END_YR should come back as null.

Right now populateDto in AreaDaoImpl reads AREA, START_YR and END_YR with rs.getInt and wraps the result in a new Integer. It never consults wasNull for them. getInt returns 0 for SQL NULL, so a missing year turns into Integer 0. The existing comment already says this differs from SORT_POS, META and the coordinate columns. I'll fix it the same way those columns are handled: call rs.wasNull() immediately after each year read and set the field to null. wasNull only reports on the column read most recently, so each check has to sit directly after its own getInt and before the next read. One check at the end would only cover END_YR.

AREA is the key column, so I'll leave it as it is and narrow the comment to say only AREA keeps the 0 behaviour. A test should insert an Area with null start and end years and check that both come back as null. It should also check that a real year, including a legitimate 0, still comes back unchanged.